Our Glide-backed image loader for the picture selector implements an interface and callback type with unclear names (b_2, e) from odd package paths. Other files are moving to the selector's real named API. This loader should match, so it keeps compiling and plugs into the selector cleanly.

GlideEngine is a private-constructor, shared-instance loader. Today it implements b_2 from com.luck.picture.lib.r0, and its loadImage override takes an e from com.luck.picture.lib.u0 as the completion callback. Those names say nothing about their role, and the class Javadoc repeats "b_2". If the rest of the project switches to the selector's named types, this class stops compiling. The fix is to implement com.luck.picture.lib.engine.ImageEngine and type the callback as com.luck.picture.lib.listener.OnImageCompleteCallback.

The long-image override's body is empty today and stays empty. I only change its signature, not its behaviour. I should check that the other overrides in the middle of the class still match ImageEngine's method set exactly. That means the same names and parameter types, since any mismatch breaks @Override.

Callers that register this engine with the selector probably need their imports updated too. A compile plus a quick check that the selector still loads thumbnails through this engine is the useful test.